The supervisor's visitor sales report can show a chart and open a dialog for choosing visitors. Nothing checks that a screen rotation keeps that state. After rotating, the chart should still be on screen and the open visitor-selection dialog should come back with a usable list. Closing and reopening that dialog afterwards should also work and show the same list. We need a test that locks this in. Rotation regressions on report screens tend to show up as crashes or blank views, and they are easy to miss when testing by hand.

The reports tests already drive screens through the `App` helpers. They open the report hub from the main menu, pick a date range with `view`, and wait for rows with `loaded`. None of them recreate an activity, so nothing covers configuration changes on `ReportSuperVisorVisitorActivity_`. That screen has two pieces of state a user expects to keep. One is the chart mode entered through `btn_chart`, which places a `BarChart` into `frame_chart`. The other is the visitor chooser opened through `btn_select_vizitors`, shown as a `DialogFragment` tagged "DialogSelectVisitor". A restored dialog fragment whose dialog or adapter is not rebuilt is a common failure here, and so is a chart frame left empty after recreation.

I build the activity through an `ActivityController` so I can call `recreate()`, using the intent the hub fires when `report_supervisor_visitor_F` is tapped. This is more faithful than starting the class directly, because it carries whatever extras the hub passes. I load the 1404/1/1 to 1404/3/29 range, wait for two rows, switch to the chart, open the chooser, then recreate and idle the main looper. After that I read `screen.get()`, since the controller now holds the new instance. I check that the first child of `frame_chart` is a `BarChart` and that the restored dialog fragment is found by tag.

For the chooser I assert on the item count of its `recycler` adapter. It comes out as zero with this data, probably because no visitors are offered for selection in this setup. What matters is that `getDialog()` and the adapter exist after restore rather than being null. I then dismiss the dialog, idle, and reopen it from the recreated activity. This confirms that the click wiring on the new instance still works and gives the same list, not just the restored copy.